The tips article list shows entries from the wrong filter after switching. When the list is reloaded with a different query or type, articles from the earlier filter keep showing up, and the same articles can appear more than once. Paging also misbehaves: a second fetch can start while one is running, and the page counter advances too fast. After each reload the list should show only articles for the current filter, with no duplicates, and fetches should not overlap.

Each fetch in TipArticleAdapter builds a Query on "tips/articles" and attaches an anonymous ChildAddedListener, and that listener is never removed. load() clears articles and resets the page, but the old listeners stay attached to their queries. Any child event they still get adds a DiaryEntry to the shared articles list, even under a new type. Each fetch also adds another listener, so overlapping queries can deliver the same entry twice. The loading guard does nothing, because loading is only ever set to false and never to true. And page goes up twice per child: once inside the try block and again after it.

I'll keep every Query and its listener in two parallel lists. At the start of load() I call removeEventListener for each pair and then clear both lists, so only listeners from the current load can add articles. I keep the listener in a local variable, attach it, and record the pair. The fetch sets loading to true before it builds the query, so a call made while a fetch is running returns early. I drop the increment inside the try and keep the one after it. A test should check that calling load with type A and then type B leaves no type-A entries, that a second fetch during loading attaches nothing, and that page goes up by one per child received.